When Update Immunizations (Health Records, Loaders) saves a vaccine, comment or change for a student, the logged-in user's password is written into the immunization record alongside the login, change date and district. The password should not be kept with health records at all. Records should still note who made the change and when, just not the password.

Today every insert and update that heImmunizationLoader and heLINKSLoader make against immunizations binds PASS into the password parameter, next to NURSE and DISTRICT. That covers the change-date update, the comment update, the choice-table update and the vaccine insert. So impassword ends up holding whatever the user typed at login. I want the column filled with an empty string instead. I could drop the parameter or the column, or bind NULL. But keeping the SQL text and parameter positions unchanged, and passing "", touches the least. It also probably avoids trouble if the column does not accept nulls. The updateComment javadoc still says it records the password, so that needs rewording to say the column is left blank. Rows saved before this still hold passwords, and this change does nothing about them.

In UpdateImmunizationsJobTest I already poll the stored imvaccinetype for UI001. I'll read impassword in the same query and assert it differs from "updpass", the password the test probably logs in with. Checking "not the password", not "exactly empty", keeps the test about the real requirement. The header comment should say this too.